Opening a pushed notification while the main screen already exists is tracked with the wrong flag: the click is read from the activity's original intent rather than the delivered one. A notification with no article can also crash the tracking. The rating prompt never sees real time passed since the previous resume. Tracking and rating timing should be correct.

In the notification handling, the "notificlick" extra is read through getIntent(). As the existing comment notes, onNewIntent does not replace getIntent(), so a notification delivered to a running MainActivity is tracked using whatever the launch intent carried. I'll read the extra from the intent actually being handled instead, which is already in scope as intent. The tracking call also dereferences article.getArticleId() unconditionally. When no article is resolved, that throws, so I'll skip tracking entirely for a null article and keep both sendEventClickNotifi branches (0 and 1) otherwise.

In onResume, startTime is set just before checkAndShowRatingDialog, which measures seconds from it. The elapsed time is therefore always near zero. I'll set it after the check so each resume measures from the end of the previous one, and update the field's comment to match. A test should pin down that a new intent with notificlick set reports 1, and that a null article does not crash.